The generated JSON parsing code in the API struct classes casts every `optString` result to `String`, even though `optString` already returns a `String`. The casts are noise and may trigger redundant-cast warnings. Drop them across the structs. Parsing behaviour must stay exactly the same.

In `DeviceCommand_Parameter`'s JSON constructor, each string field (`id`, `name`, `title`, `type`) is guarded by `json.has(...) && !json.isNull(...)` and then assigned `(String)json.optString(key, null)`. `optString` is already declared to return `String`, so the cast does nothing at runtime and only clutters the code. The same pattern appears in `FuelTank`, `GetCoordinatesRe`, `DriverHistory` and `DeviceCommandsHistoryItem`. I want them all cleaned at once so the structs stay uniform.

I leave the guards and the `null` default untouched. Existing comments document that an absent or null key leaves a field unchanged, and that a missing cursor keeps `next_cursor` null. Keeping the guards keeps that contract intact. Non-string fields, such as the `optInt` calls and the `values` handling via `opt`, need no change.

Because nothing changes semantically, the compile itself is the main check. Existing parse tests should still pass, ideally ones covering present, absent and explicit-null keys. If the generator template that emits these casts lives in the project, it probably needs the same fix so the casts don't come back.